The live-game model's showInMorePage field is a boolean, so it can only mean shown or hidden. The value the game data provides for this field is probably numeric rather than true/false. The model and its stored column should hold the full integer value without collapsing it to yes/no.

LiveGameModel keeps showInMorePage as a boolean and has two getters, isShowInMorePage and getShowInMorePage. LiveGameModelDao stores the field as 1 or 0 through a ternary in bindValues. It reads it back with cursor.getShort(...) != 0. Any integer beyond 0 and 1 is lost at both steps. I'll make the field, setter and getter int and drop the isShowInMorePage accessor, since a boolean-style "is" name no longer fits. The DAO then binds the int directly, reads it with cursor.getInt, and declares the property as int.class. This matches how orderInMorePage is already handled.

The column stays at index 5, and SQLite integer storage means rows already holding 0 or 1 should read back unchanged. Any caller of isShowInMorePage, or any code that tests getShowInMorePage as a boolean, will stop compiling and needs updating. JSON parsing into this model probably needs a check too. A test should round-trip a value such as 2 through the DAO and confirm it comes back unchanged.